The image-load callbacks in the event adapters are written against the opaque `d.d.a.l` interface and call `b.h.a.a_2.c` to fetch the fallback drawable. Nobody can tell what these mean. They should read as the real Picasso callback and the AndroidX ContextCompat call, with behaviour unchanged.

`ImageLoadCallback4` implements `d.d.a.l`. Its failure hook is `a()`, which hides `title` and sets `event_default_bg` on `image` through `b.h.a.a_2.c(adapter.activity, ...)`. The names are unclear, but the sibling callbacks pair `a()` with `onSuccess()`. The loaders also call `.a(image, callback)` on the request. So this interface is Picasso's `Callback`, and `a()` is its `onError()`. The drawable lookup is `ContextCompat.getDrawable`.

I'll switch the class to `com.squareup.picasso.Callback`, rename `a()` to `onError()`, and import `ContextCompat`. The rename has to land together with the interface change, or the override won't compile. The same rewrite must reach every other callback that still uses `d.d.a.l`, and any Picasso or palette calls that still use the opaque names. `onSuccess` keeps its current body; I still need to check what it does. A test should fail a load and check two things: the title ends up GONE, and `image` holds `event_default_bg`.